The download callbacks copy the response stream to disk through an unclear import, `org.apache.commons.io.a_2`, and its method `a`. That class name probably doesn't resolve against the real Commons IO library. Downloads should use the library's standard stream-copy call so the code builds and reads clearly.

Right now `DownloadCallback` imports `org.apache.commons.io.a_2` and calls `a_2.a(response.body().a(), fos)` inside a try-with-resources around a `FileOutputStream`. Its job is to copy the response body's input stream into the file before the "Download has been completed" snackbar appears. The name `a_2` is unclear and probably isn't a real Commons IO class. The stream-to-stream copy it performs matches `IOUtils.copy(InputStream, OutputStream)`, so I'll import `org.apache.commons.io.IOUtils` and call that instead. I'm not writing a local helper, because the dependency is already declared by package name and the library method does exactly this job.

The same pattern shows up in the other download callbacks: the snackbar, zip, payroll, leave and demotion ones. They all need the same import and call swap, or the build will still break. A few of those files also carry odd okhttp type names that should become `okhttp3.ResponseBody`. Here `response.body().a()` stays as it is, so I still need to check that it really yields an InputStream. The try-with-resources keeps closing `fos`, and the IOException path still only logs. A test should check that a mocked response body's bytes end up in the file unchanged.